The payment fragment's Hilt base class does not compile. It refers to the fragment context wrapper type by a `$`-joined name that Java source does not accept, in its field, in its attach logic and in its layout inflater override. The import of the nested wrapper class also does not fit how it is used. The class should build and create its context wrappers the same way the other Hilt fragment bases in the project now do, with no change in behaviour. The payment screen cannot build or be injected until this is fixed.

Today the class declares its `contextWrapper` field, the local in `onAttach(Activity)`, and two construction sites as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style name, not a valid source reference to a nested class, so none of these lines compile. The import pulls in `ViewComponentManager.FragmentContextWrapper` directly, but nothing uses the plain simple name. I will import `ViewComponentManager` itself and write the type as `ViewComponentManager.FragmentContextWrapper` everywhere.

For building the wrapper I am not going to call the nested class's constructor, even though the code points that way. The sibling Hilt fragment bases are all moving from `new ViewComponentManager.FragmentContextWrapper(...)` to `FragmentComponentManager.createContextWrapper(...)`, which probably means the constructor is not meant to be reached from here with the Hilt version in use. The factory method also keeps every base class consistent. Because its return type is broader than the field's type, `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. I still need to confirm that the factory really returns that class, since otherwise the cast fails at runtime. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

Behaviour must not change. The wrapper is still built only while `contextWrapper` is null, so a later attach keeps the first wrapper. `contextReady` is still read from `FragmentGetContextFix` together with that first wrapper. The `Preconditions.checkState` in `onAttach` still passes when there is no wrapper yet or when `findActivity(wrapper)` matches the activity, and fails on a re-attach to a different activity. Tests should check these things: the class compiles; the inflater returned by `onGetLayoutInflater` has a wrapper around the inflater as its context; a second `initContextWrapper` call keeps the same instance; and attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Other Hilt bases in the project probably need the same treatment, and I should check their imports too.